The onNext callback for checking a verify email in PasswordPresenter names its response parameter userInfoModel, though it carries a plain BaseModel result for an email check, not user info. Rename it so the code reads truthfully, with no change in behaviour.

In PasswordPresenter, the subscriber's onNext receives a BaseModel and hides the loading view. It then calls onCheckVerifyEmailSuccess when getCode() is 200. Otherwise it passes the code and message to onCheckVerifyEmailFailure. The parameter is called userInfoModel, which probably came from a user-info request with the same shape. Here it misleads: the response is a generic BaseModel from an email verification check, and a reader could expect user fields on it.

I'm renaming it to the neutral name model and updating every use inside the method: the code check, the success call, and the code and message handed to the failure call. The type, the 200 check, the loading-view handling and the view calls stay exactly as they are. The comment already describes the success rule without naming the parameter, so it needs no edit. This is purely local, so nothing else in the project has to change, and no new test is needed. Existing tests of the success and failure paths, if any, should pass unchanged.